The group channel collection no longer builds against the shared libraries it depends on. Several of those pieces have moved to other packages or been renamed: the sort-order type, the named executor factory, the message summary helper, the repository's dispose call, the event-source property on the cache context and the task constructors. The cache-apply result also arrives less strongly typed than before. I want the collection to compile again and keep behaving the same: same notifications for added, updated and deleted channels, same base-timestamp tracking and same clean shutdown, so channel list screens keep updating.

Right now the collection imports its sort order as `GroupChannelListQueryOrder`, gets `NamedExecutors` from the threading package and uses a `submitIfActive` extension from the ext package. It calls `toSummaryString()` on the last message and `dispose2()` on the channel repository. It builds `LockedLong()` with no argument and constructs `ChannelFetchTask`, `ActionTask`, `CallableTask` and `DispatchCallable` without any leading argument. In `notifyCacheApplyResults` it reads `result.first` through `result.fourth` as typed values and uses `fourth.eventSource`. None of this lines up with the shared code any more, so the fix is to adapt this file to the new APIs and not to add back shims for the old names.

I'm keeping the code's own name for the sort order by aliasing `MessageSortOrder` as `GroupChannelListQueryOrder` on import. That way the comparison against `LATEST_LAST_MESSAGE` reads as it did before, and I don't have to touch every use. It probably makes sense to check that `MessageSortOrder` really has a `LATEST_LAST_MESSAGE` entry with the same meaning. The executor import moves to the executor package. The ext import of `submitIfActive` goes away because the calls on `taskQueue` are expected to resolve against `TaskFutureHolder` itself. I still need to confirm that it exposes that member. `LockedLong` now takes an explicit initial value, and I pass `0L`, which should match whatever the old default was. That still needs checking, because the base timestamp feeds the ordering logic.

The task classes now take a leading integer. Its meaning isn't clear from here; it is probably a priority or a kind code. I'm passing 1 for the self-left fetch, the channel-deleted callable and the member-count dispatch, and 0 for the plain channel event `ActionTask`. Before settling on these, I want to read the task constructors to confirm what the number controls. If it affects ordering in the queue, a wrong value could reorder delete and update handling.

In `notifyCacheApplyResults` the result tuple no longer carries usable static types. I cast the first three components to `List<*>` and the fourth to `GroupChannelContext`, and I read `collectionEventSource` for logging. When building the deleted URLs, each deleted element is cast to `GroupChannel` to get its `url`. The early return when the collection isn't initialized or has no handler stays, and so does the inner `isInitialized()` check before dispatching `NotifyDeletedAction`. These casts throw if a producer ever puts something else in the tuple. I'd rather fail loudly than silently skip notifications, but the producer side should be checked to make sure it always emits channel lists and a group channel context.

The dispatch behaviour itself stays as it is. Added entries still dispatch `onReset`, updated entries dispatch `onStopped`, and deleted entries dispatch `NotifyDeletedAction` with the context and URLs. I'm only changing how the values are read, not what is sent. Likewise, dispose still clears the handler, cancels and shuts down the task queue, disposes the repository and clears `hasMore`. Only the repository method name changes.

A test should pin down a few things. A cache result with deleted channels must produce a deleted notification carrying exactly those channel URLs. With no handler set, or after dispose, nothing is dispatched. Under `LATEST_LAST_MESSAGE`, the base timestamp takes the last message's `createdAt`. And the channel-event callbacks submit work only while the queue is active. That last one is probably easiest to check by disposing first and then confirming that no task runs.